The attendee list item binding and several screens that use it refer to views through cryptic or misleading field names (for example single letters like `binding.I.K`), which makes the code hard to read and easy to get wrong. The fields should carry clear, descriptive names, with every view still showing exactly what it shows today.

The concrete attendee binding clears the tags on `layoutRoot`, `tvRole`, `tvEmail` and `tvPhone` in its constructor. Whenever `dirtyFlags & 0x3L` is non-zero it writes the parking spot, full name and car registration into `tvRole`, `tvEmail` and `tvPhone`. Those fields live in the abstract `ItemAttendeeListBinding`, which is being renamed, so this subclass has to follow or it won't compile. Six constructor parameters are `FontedTextView`, so only their order decides which view each field holds. I keep every field at its existing position. The third text view becomes `emailText` and the fourth becomes `roleText`, so the view that was `tvRole` is now `emailText` and the view that was `tvEmail` is now `roleText`. I don't reorder anything, because reordering would silently change which view receives which text.

Each view keeps the same value. The parking spot still goes into `emailText`, which is the view formerly called `tvRole`. That pairing of name and content looks odd and is worth checking against the layout on its own. `PeopleDetailsActivity` and the other bindings need the same kind of rename. A test should bind an attendee and assert that each view shows the same text as before the rename.